Static state in the app leaks from one test to the next. This includes the config flags, whether the config file has been read, the stored push ID, the browse-push back-key flag, the maximum character level and the selected account index. Today each test class has to reset what it knows about, or results depend on run order. Starting the app in the test host should behave like a fresh process, with all of this back at first values. The webview's "no page" note should also go to the same log stream as the rest of the host's output, not straight to standard out.

When the host prepares a fresh app start, it ends the app threads and clears `exitAsked`. It leaves every static field in the app as the last test left it. `ProjectConfig` keeps a private `isReadFile` guard and public `ENABLE_*` flags. `LicenseCheckTest` currently resets these itself in a `@Before` method using reflection. Any other test that launches activities gets whatever the previous test set: a `readFile` call with `AU_SMART_PASS=ON`, a leftover push ID, `AppliActivity`'s back-key flag, `BrowserActivity`'s max chara level, or `AccountActivity.mSelectedAccountIdx`.

I want this reset to live in one place, right where the host models a new process. That way every test gets it without remembering to ask. Per-class `@Before` methods would keep spreading and miss fields. For the private guard I use Robolectric's `ReflectionHelpers.setStaticField` rather than hand-written `Field` code. For the rest I use the public fields and the existing clear and reset methods: `clearPushID`, `resetBrowsePushBackKeyFlag`, and `setMaxCharaLevel(0)`. The first values I write (Google account, push and footer on; LVL and smart pass off; account index -1) should match the declarations. That still needs a check against the class sources. A test that calls `readFile` before launching probably still works, but only if the reset runs before the test's own setup. I need to confirm where this method runs relative to `launch`.

`LicenseCheckTest` can then drop its `@Before` and rely on the host. A test should show that a config change made in one test does not carry into the next. The stray `System.out.println` in the webview loader moves to `ShadowLog.stream`, so its output follows the host's logging.